The per-category result that the bill calculator returns has fields whose names say nothing about what they hold. The net water amount, the fee split and the charged quantity all hide behind names that look like screen widgets, so the bill-saving code reads as nonsense. That code fills the HN amounts and works out the carry-over in the HN/HD and HD/KD splits, and a wrong field there goes unnoticed. I want each field named for the billing value it carries, with the saving and calculator code reading those names. Billing results must not change.

Right now SaveBill handles the HN/HD split by computing the HN result, applying it as SH2, and then copying hn.totalCounter, hn.doneCounter, hn.pendingCounter and hn.uploadCounter into bill.hnAmountA through hnAmountD. After that it computes HD, applies it as SH1 and copies totals from HD. For the carry-over it computes full-rate HN and HD results and subtracts the actual emptyView from the full emptyView for each, with null counted as 0. It adds the previous bill.carryOver, and the sum becomes the new carryOver. The HD/KD branch does the same thing, with kd feeding the hnAmount fields and hdFull/kdFull feeding the carry-over.

The arithmetic is not the problem. The names are. The only place that says what these fields mean is the doc comments on ResultHolder. There, emptyView is the net water amount, and totalCounter, doneCounter, pendingCounter and uploadCounter are the fee-split quantity, unit price, net fee and VAT. Someone reading SaveBill has no way to tell that the carry-over is built from water amounts, or that hnAmountA..D are the fee split. The same goes for listLayout, container, header and database, which BillCalculator.applyBilling reads as quantity, unit price, tax and fee.

I'm going to rename the fields in place on ResultHolder so the names match those comments: quantity, unitPrice, tax, fee, waterAmount, sewerQuantity, sewerFee, total, feeQuantity, feeUnitPrice, feeNet and feeVat. Then I'll update every reader and writer. I considered adding descriptive getters and leaving the old fields alone, but that keeps two names for each value and leaves the misleading ones as the real storage. Aliases or a wrapper cost the same and buy nothing. A plain rename keeps the class a simple holder whose fields start null. The class comment also loses its note that the names were the ones the calculator and SaveBill were written against, because that note stops being true.

Behaviour has to stay exactly the same. Every null-as-0 check remains. The (Double) casts remain even though they are redundant, so the change stays a pure rename. The order of operations in SaveBill doesn't move: hnAmountA..D are still taken from hn before HD is computed, and copyTotals still takes totals only from HD. In the HD/KD branch the hnAmount fields still come from kd, and the carry-over block still runs only when domesticRate or otherRate is non-null.

Because these are public fields, the compiler will catch every use of an old name. In BillCalculator I need to update adjustBalance, whose comment should now talk about waterAmount, along with each case of applyBilling and copyTotals. computeBill writes all of these fields and has to follow the rename too. The branches of applyBilling past the CQ case still need a look, and so does any other class that reads the holder. A project-wide search for the old names will confirm nothing is left behind.

Tests should pin down values, not names. adjustBalance with carryOver 10, a new waterAmount of 120 and an old one of 100 should give 30, and swapping the holders should flip the sign. For SaveBill, the HN/HD path should leave hnAmountA..D equal to HN's fee quantity, unit price, net fee and VAT. Its carryOver should equal the full minus actual water amount for both HN and HD, plus the prior carry-over. The HD/KD path should do the same with KD. A case where the holders have null fields should check that they still count as 0.